Call sites that build ContactPhoneSearchableAdapterVo in the contact list view model and CardSettings in GetCardSettingsUC depend on the constructors' parameter names. Those names are changing, which breaks the build. Both objects must still be built with the same values and fallbacks as before.

Today ContactListViewModel fills ContactPhoneSearchableAdapterVo with named arguments: contactList, consultList, isMultiSelect, isSytezaInContacts and contactToFind. GetCardSettingsUC does the same for CardSettings with paramDenialReasons through virtualCardCoins. The declarations of those types are probably being reworked in files I also touch, so the names these callers use can no longer be relied on. I pass the values by position instead. That drops the dependency on names, and the fallbacks stay the same: empty lists, false, ContactInfoType.PHONE, and null for the months entry.

The risk is that positional arguments must follow the declaration order exactly. Several neighbours share a type: the two Booleans in the VO and the three List<String> entries in CardSettings. A swap there would compile and silently mislabel data. So I need to check both declarations against the order I use. Tests should build each object from distinct inputs and assert every field individually, especially isMultiSelect versus isSytezaInContacts and denial reasons versus hidden operations.